The shared data-helper fields that every activity inherits carry names that do not match what they hold. The settings store is called "reminder", the goal helper is called "label", and the habit-log helper is called "pomodoro". The application object's fields have the same problem. Readers of the pomodoro screen, settings screen, plan editor and refresh task are easily misled about where durations, alert toggles and goals actually live. Each shared helper should be named after what it is, everywhere it is used, with app behaviour left exactly as it is.

Today the pomodoro screen reads and writes all its preferences through `reminderDao`. That covers the focus and break minutes loaded in onCreate and stored back by the picker dialogs, the vibrate and sound checkboxes, the checks in startAlerts, and the stored ringtone URI in `ringtoneUri`. In BaseActivity, that field is declared as a `SettingsStore`. `labelDao` is a `GoalDataHelper` and `pomodoroDao` is a `HabitLogDataHelper`. onCreate fills them from `application.taskStore`, `application.goalRepository` and `application.syncHelper`. None of these names describes the object behind it. Worst of all, the field typed as the habit-log helper is copied from an application field named for goals. Nothing here is broken at runtime. But every comment that says "read from reminderDao" sends a reader toward reminders, when the values are plain app settings.

The cause is only naming, so I want a straight rename on both sides. In BaseActivity the fields become names tied to their types: a goal helper, a habit-log helper, and a settings store. The application's fields get matching names, so the assignments read one to one. I could add correctly named aliases next to the old fields, but then two names would point at one object and the old ones would linger. I could also fix only the comments, but the call sites would still say `reminderDao`. A rename removes the confusion at the source. While I am in onCreate, I can drop the local `application` copy and read from `app` directly, since it is only an alias.

Behaviour must not move at all. startAlerts still rereads the store on every call, so it keeps following the current checkbox state. The picker callbacks still store the new minutes and reset the countdown only for the current phase. `ringtoneUri` still prefers a non-empty stored URI. In this file the change is only the identifier and the doc comments that mention it: the class header, the note on the minute fields, and the checkbox comment.

Edge cases are about initialization rather than logic. The fields are static and are reassigned in every BaseActivity.onCreate, so subclasses still have to call super.onCreate before touching them. The class comment should name the new fields in that warning. The static initializer's note that the helpers stay null until the first activity is created still holds. The pomodoro screen loads durations before `phaseDuration` is used, and that order does not change.

Several other places need the same rename. SettingsActivity's loadPreferences, its listeners and the ringtone result go through the settings field. PlanEditActivity uses it for section expansion and the default reminder time. RefreshTask passes it to the expired-record purge and reads goals through the goal field. The application class needs its fields renamed so the assignments compile. I still need to search the project for any remaining uses of the old field names, and of `taskStore` and `syncHelper`, in activities and tests that I have not opened yet. The compiler will catch most of them, but comments and string references will not be caught.

For tests, PomodoroTest already covers the important path. It checks that the focus phase shows "专注" and "25:00". It then clicks the sound checkbox and asserts that the stored sound flag is false while vibrate stays true. That test should switch to the renamed application field and otherwise pass unchanged. It pins down that the checkbox still writes to the same store the rest of the app reads. A full build plus the existing suites would confirm that no reference was missed.